UserEventHandler offers no way for other parts of the app to register or unregister login watchers and user-profile listeners. Those lists are also untyped. Auto-login is only attempted once, at startup, so a watch that boots without a network never logs in again by itself. Coroutine launches and QR-code event delivery go through an unclear helper and casts rather than the plain kotlinx coroutine and channel APIs. I want typed watcher and listener lists, register and unregister calls that are safe to use from any thread, another auto-login attempt when the network connects, and launches and event sends that are readable.

Today every coroutine in UserEventHandler starts through l9.o_2.N0(scheduler, null, 0, block, 3). Its meaning is unclear from the call site. Judging by the arguments, it is probably a launch with a default context, a default start mode and a flags mask. QR-code login updates go out by casting eventBus.flow to ha.o_2 and calling v on it. watchers and userListeners are raw ArrayLists, and nothing in the class lets a caller add to them or take from them. The NotifyListenersAction and NotifyProfileAction bodies iterate these lists on uiScheduler. So anything that mutated them from another thread would race with that iteration.

The missing feature is registration, so that is where I start. The easy route is a synchronized list or a CopyOnWriteArrayList with direct add and remove calls. I would rather keep the threading model the class already has. Every notify runs on uiScheduler, so if each add or remove is also launched on uiScheduler, the lists are only ever touched by one dispatcher and no locking is needed. That gives four small methods, one each for adding and removing a callback or a profile listener. Each one launches an action coroutine such as AddListenerAction or RemoveCallbackCoroutine on uiScheduler. One consequence is that these calls are asynchronous. A removal asked for after a notify was already queued lands after that notify, so the callback can still get one more event. Ordering follows launch order on the UI dispatcher, and I'll note that in a comment.

For auto-login, tryAutoLoginCoroutine tries only from kLoginStateIdle with a recent user, logs the result, and never retries. Instead of putting a loop in there, I'll add onNetworkConnected, which launches AutoLoginRetryAction on ioScheduler. That action keeps the retry count, so the startup path stays exactly as it is. tryAutoLoginCoroutine has to take UserEventHandler rather than WatchUserManager, and it should use the Kotlin property form for loginManager and userManager.

The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where the body is a Kotlin suspend function (tryAutoLogin, syncConversation), I pass a Java lambda that calls it with the continuation cast. The SuspendLambda classes need to declare Function2<Object, Object, Object>, because launch wants a typed block. That includes LogoutSuspendLambda, UserUpdateCoroutine, RemoveCallbackCoroutine and NotifyListenersAction. The login-state switch keeps the same ordinals: 0 syncs, 2 handles the state change, 3 logs out, and 4, 5 and 6 reset. The QR update becomes an app.conversation.LoginQrCodeUpdate sent with ChannelsKt.trySendBlocking on eventBus.flow. trySendBlocking can block the alita callback thread if the channel is full, so the channel's capacity still needs a look. ConversationEventHandler gets the same launch and send treatment. syncConversation should hand its UI loop to NotifyFlushAction instead of walking updateListeners inline.

AlitaImpl's alitaBase needs @JvmField so the Java side can reach it as a field. ConversationEventHandler's enterListener type moves to AlitaConfig. That still casts to NotificationHelper, and I need to confirm that the cast still holds.

Tests should check a few things. A callback added from a background thread receives the next onInitContactsProgress notify, and a removed one receives nothing after its removal has run. Concurrent adds and removes during a notify must not throw. onNetworkConnected must reach the auto-login path only when the state is idle and a recent user exists. Each login-state ordinal must still start the same coroutine it starts today. A QR-code state change must arrive on the event channel as a LoginQrCodeUpdate.